The profile and security-settings routes no longer compile against their screens, which now take different parameters. The profile screen should still get the app name and a device-or-user id. The security screen's action should open session management instead of doing nothing useful.

Right now `profileRoute` passes `appName`, `deviceId` and `appVersion` to `ProfileScreen`. `securitySettingsRoute` wires `onSignOutSession` to a bare `contextHelper.invoke()`, and it is unclear what that does. Both screens now probably expose `identityId`/`publicKey` and a single `onAction` instead. I'll map `appName` into `identityId` and `deviceId` into `publicKey`. The screen shows no version, so `version` stays computed but unused, and I'll leave a comment saying so rather than invent a slot for it. For the security screen, `onAction` navigates with `safeNavigate("session_management")`. The route name still needs checking against the nav graph.

While here, I'll drop the `isBlankOrEmpty` helper for Kotlin's `isNotBlank()`. That keeps the existing fallback: a null or blank device id falls back to `ApiClient.getUserId()`, and to an empty string when that is null too. A test should pin three things. A blank device id yields the user id. Both ids null yields an empty string. The security action lands on the `session_management` route. Back still goes through `dropUnlessResumed` as before.